The promo dialog shown when the user comes back to the app can advertise one of our other apps even if it is already installed. It should never promote an installed app, and it should remember that the app needs no further promotion.

Only a test changes here, in PromoTest, and it pins down how the promo logic in the production code behaves. The test sets up the categories activity and registers "com.example.snowglobe" with the shadow package manager so it counts as installed. It then asserts that the dialog from comeBack() is not showing. The existing tests cover dismissal and show the dialog not reappearing. This new case covers the installed-app path, which probably needs a package check in the promo code that I still have to confirm.

The test also checks that the default shared preferences hold 100 under the package-name key. So the promo code has to store that value for an installed app, probably as a counter that marks the app as done, so later launches skip it without asking the package manager again. The test needs PreferenceManager imported. If the production code does not write 100 under that key yet, I must change it to match.